In the weather home fragment's scroll handler, the header background alpha is already a Float, but the code keeps calling toFloat() on it when setting the alpha, logging it and comparing it to 0.5. The redundant conversions clutter the code and should go, with behaviour unchanged.

The value alpha is computed as out divided by a sum that is explicitly converted with toFloat(), so it is already a Float. Even so, the handler calls alpha.toFloat() three more times: when assigning mBinding.topBgView.alpha, inside the trackLog string, and in the check against 0.5f that picks the dark or light icons. On a Float those calls do nothing. They make a reader suspect that alpha has some other numeric type, and they add noise to a block that runs on every scroll event.

I'll use alpha directly in all three places and leave everything else alone. The formula, the strict greater-than comparison with 0.5f, and the darkMode and status-bar flag logic stay the same. An exact value of 0.5 still takes the light branch. Since only redundant conversions go, behaviour does not change. A test only needs to confirm that the view's alpha and the icon switching at the 0.5 threshold are unchanged.